The project routes JSON through a homegrown JsonCodec wrapper in the unnamed package instead of using Gson directly. Achievement stores, PersonApi responses and the game rules test should all serialize and deserialize with Gson, so there is one standard JSON library to maintain.

Today AchievementStores.AchievementStore writes itself with new JsonCodec().toJson(this, AchievementStore.class, json) and reads back with fromJson(reader, AchievementStore.class). PersonApi keeps a codec field and calls codec.fromJson(json, type). GameRulesTest tampers with a saved store by rewriting it through JsonCodec. Gson offers the same toJson(Object, Type, Appendable) and fromJson(Reader/String, Class/Type) shapes, so I am swapping each call to a new Gson() rather than rewriting JsonCodec to delegate internally. That keeps the call sites nearly unchanged. PersonApi's field becomes gson. Whether JsonCodec itself is deleted, and whether other callers or Gson's dependency setup need changes, I still need to check across the project.

One subtlety is the checksum check: load rejects a store when read.checksum != read.hashCode(). The test bumps totalPlays to 500 without updating the checksum and expects loadAchievements("p1") to be empty. It should now write through Gson so it produces the same format the loader parses. It should keep asserting that a tampered store still gets rejected, which probably depends on the Gson output matching what JsonCodec produced for these fields.